The chart settings store indicator parameters under names that say nothing about what they are. The MACD fast, slow and signal periods, for example, live in fields named like label and dot sizes. That makes the MACD chart and the other indicator code hard to read and easy to break. The settings should carry names that match each indicator parameter, with no change in behaviour.

MacdChart reads its three periods from `settings.dotSizeA`, `dotSizeB` and `labelSizeF`. It uses them twice: in `computeSeries()`, where they go to `ds.computeMacd`, and in the title that formats "MACD(%d,%d,%d) HIS=%.2f". Nothing about those names says they are the fast, slow and signal periods. The config dialogs write `dotSizeA` from the "Fast loop back" field, and `saveOptions` writes them out in sequence. The same problem runs through ChartSettings: `gridSize` is the Williams %R period, `maxValue` is the Aroon loopback, and `rangeX`/`rangeY` hold the Chaikin EMAs. I'm renaming the fields in ChartSettings to `macdFast`, `macdSlow` and `macdSignal` and giving the other indicator fields matching names.

This is a pure rename. The casts to int and the computation stay the same. The write order in `saveOptions` must not change, so existing saved options still read back correctly. The matching load path probably needs the same renames and a check. Every reader and writer has to follow: both IndicatorConfigDialog variants, this chart, and probably other chart classes I haven't touched yet. The compiler will flag any I miss. A test should round-trip save and load and confirm the MACD title still shows the configured periods.